In the repair records list, a failed load-more wipes out the records already on screen. Any message shown triggers a reset to an empty, non-loadable state, so the user loses everything they scrolled through. A failed page load should keep the loaded records and let the user retry. A pull-to-refresh during a pending load-more should not race it.

Right now showMessage always calls mRecyclerViewHelper.doRefreshedCanNotLoadMore(null). The comment says it runs for every message, not only failures. So a message arriving while a load-more request is in flight replaces the list with nothing and turns load-more off. That makes sense for a failed refresh but is wrong for a failed page fetch. I'll look at the adapter: if it is loading, I undo the page advance by decrementing pageNo, since it was probably bumped before the request. Then I call loadMoreFail so the adapter shows its retry footer and keeps the data. Otherwise the existing refresh-failure path stays. I'll null-check the adapter because the message might come before initData builds it.

There is also a race. The refresh listener resets pageNo to 1 and the answer replaces the list. If that happens mid load-more, the two responses and the pageNo changes can interleave. So when the adapter is loading, I'll cancel the swipe indicator and skip the refresh. Tests should check three things: a failed load-more keeps the items and pageNo, a failed refresh still clears the list, and a refresh attempted during load-more does nothing.